The print settings screens crash if the user taps an option or presses save before the settings load has returned a selection; an empty or failed load gives the same crash. Until a selection has arrived, option taps should record nothing and save should quietly do nothing, with no loading indicator. Once the settings have loaded, everything should behave as it does today.

In this Model, `selected` is a `lateinit var` and is assigned only inside `getSetting` when the response carries a non-null `selected`. `saveSetting` has no guard: it calls `showLoading()` and goes on to use `selected`, so it throws if it runs first. Both activities also write fields such as `model.selected.paperSize` directly from option clicks, which throws the same way. `PrintSettingActivityModel` already returns early from `saveSetting` with an `::selected.isInitialized` check, but its activity taps still crash. I could copy that check into this model, but it would not protect the click handlers. Making `selected` nullable with a null default lets the compiler force every call site to handle the missing case. The activities then use `?.`, so a tap before load is simply not recorded, and both models' `saveSetting` bind a local with `val selected = selected ?: return` before `showLoading()`.

A nullable `var` property cannot be smart-cast, so inside `getSetting` I build the source `selected` flags from the local `selected1` rather than the property. I also reword the comment so it says that nothing is sent until a load returns a selection. If a later load comes back without a selection, the earlier value stays, since the property is assigned only when the selection is non-null. Tests should check three things. Save before any load does nothing and shows no loading. Taps before load do not crash. After a load, source flags still match the comma-separated ids, and sources with a null id keep their previous flag.